The sign-up host screen and the update-to-new-version screen each call the system-bars padding helper directly in their view setup. They should instead go through the helper names they are written against, so their setup code reads like the other screens. The padding they get must not change.

This file already gathers thin aliases over `View.applySystemBarsPadding()`. The phone screen's `applyInsets()` and the joined-community step's argument-taking `applySystemBarsPadding(view)` both delegate to that one padding call. `SignUpFragment` and `DownloadNewVersionFragment` still call `view.applySystemBarsPadding()` inline, though. Their code is written against a Fragment-level `setupRootView(view)` and a View-level `setUpForInsets()` respectively. I'll add those two aliases here beside the others, and each one simply delegates to the same padding call. That way behaviour can't drift, and I don't have to copy any padding logic.

Next I switch the two fragments to the new names and import them. `setupRootView` is an extension on Fragment, so inside `onViewCreated` it resolves against the fragment. Its `view` argument is the one that gets padded, and `requireView()` is not used. Birthday and Splash move their `observeViewModels` calls in the same pass, but that is separate from the insets work. A test should check that both screens still end up with the system-bar padding they had before.